The coupon main fragment passes bare integers to Android APIs. It calls setVisibility(8) on the search overlay, the coupon badge icon and the search icon, and setOrientation(1) on the list's layout manager. Anyone reading the code has to remember what those numbers stand for, and a wrong number would not look wrong. The fragment should use the framework's named constants so its intent is plain. Behaviour must not change: back-press handling, badge dismissal, error handling and list setup all stay as they are. The same cleanup is being done in other screens of the app.

Throughout this fragment, visibility is set with the literal 8, and the LinearLayoutManager in initData gets its orientation as the literal 1. In Android, 8 is View.GONE and 1 is LinearLayoutManager.VERTICAL. The code works, but a reviewer cannot tell from the number what is meant. The comparisons already use View.VISIBLE, so one file mixes named and numeric forms. Similar fixes are going into other classes, such as PrintDetailActivity's layouts, the back key check, Toast durations and Gravity.CENTER, so this is one consistent pass over the codebase.

The fix is to replace each literal with the constant that has the same value. The places are onFragmentBackPress hiding searchCouponLayout, the click handler that hides the badge from getCouponHaveIcon after restoreSession succeeds, the else branch that hides couponHaveIcon, showError, the searchIcon hide at the end of setup, and the orientation in initData. I could wrap these in helper methods like hide(view), but that adds indirection for no gain. Naming the constant in place is the smallest change that makes the intent readable. View is already referenced in these comparisons and LinearLayoutManager is already used in initData, so this file probably needs no new imports. I still need to confirm that the VERTICAL reference resolves against the LinearLayoutManager class this file actually imports.

Behaviour should be identical because each constant has the value of the literal it replaces. onFragmentBackPress still returns false after closing the overlay and still defers to the base class otherwise. The per-user, per-day dismissal key logic is untouched. None of the values changes between GONE and INVISIBLE, so layout collapse behaves as before.

A test would not check much beyond non-regression. Pressing back with the search overlay visible should hide it, that is leave it GONE, and return false. showError should leave the badge GONE, and the recycler's layout manager should report vertical orientation. Those checks pin the exact values so a future edit cannot quietly switch to INVISIBLE or horizontal.